The static helpers fetchPageOf and saveRowsOf in DownloadCustomers name their instance parameter "obj", which says nothing about what it is. Give it a descriptive name so the helpers read clearly and match what they operate on, with no change in behavior.

Both static helpers, fetchPageOf and saveRowsOf, take a DownloadCustomers instance called obj and just forward to its fetchPage or saveRows method with the remaining arguments unchanged. The generic name makes the signatures harder to scan. It is also inconsistent with the other parameters, which are named for what they hold: customers, totalCount, pageNumber, completion. I'll rename obj to downloadCustomers in both methods, following the type name. That makes it plain which object gets the call.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. The method bodies keep the same delegation and argument order. There are no edge cases, since this is purely local to each method. The rename reaches nothing else, such as getPageSemaphore. Existing tests that exercise these helpers should pass as they are. A new test isn't really warranted, though one could confirm that each helper still delegates to the instance method with identical arguments.